The list view misbehaves in several edge cases. A view sized before it is shown fails on the missing off-screen image and never paints. A click to the right of the last column runs off the column table. Pressing Enter on an empty list, or wrapping past the first or last cell, can open an editor on a cell that is not editable or does not exist. Sorting leaves an open edit, the focus row and the selection pointing at the old positions, so they end up on other rows. All of these should behave sensibly, because users hit them in normal use.

Today `createView` calls `createImage` and uses the result right away. AWT returns null from `createImage` while a component is not yet displayable. So a `ListView` whose bounds are set before it is added to a showing container fails on `getGraphics`, probably inside `setBounds`, and never gets its buffers. My fix is to return early from `createView` when the image is null and to override `addNotify`. Once `super.addNotify()` has created the peer, `addNotify` builds the view from the current bounds if `imgView` is still null and the width and height are positive. The size check matters: a zero-sized image would be useless. The other option, making every paint path tolerate a null image, would spread null checks everywhere. Building the buffers at the one moment they become possible is cleaner.

The mouse hit test steps `nColumn` right while the click lies past the next column's right edge. The comment already admits that a click beyond the last column runs past the end of `nGridX`. I bound the loop by `nColumnCount`. If it reaches that count, the click is outside every column, so I return before touching `pInFocus`. This way a click in the empty area to the right neither moves the focus nor opens an editor.

In `moveTextField`, when the walk wraps past the table's first or last cell, the editor reopens unconditionally on the starting cell. That cell may not be editable, for example when no column is editable at all and Enter is pressed. I only reopen it when `isRowEditable` holds for it. Separately, if `pInFocus.y` is not a valid row, such as Enter on an empty list, there is nothing to move to. The loop would probably index a row that does not exist, so I return right after hiding the field.

`sort` swaps row objects in `listRows`, and its own comment says `selectedRows` and the focus are not updated. An open text field would also be committed later, onto whatever row now sits at its old index. I start by calling `hideTextField` so the edit lands on its own row before anything moves. I then remember the focused row object, when the focus index is in range, and after sorting I look its new index up with `findRow`. For the selection, I rebuild `selectedRows` from each row's own `isSelected` flag instead of tracking index changes through every swap. This relies on the row flag being kept in step with `selectedRows`, which I should confirm in `setSelected`. The indices come out in ascending order, which is probably what `getSelectedIndexes` callers expect.

Other parts of the project need matching care. `ListRow.drawRow` indexes its per-cell arrays for every view column, so rows shorter than the column count need the view's column defaults for font and colours. That comes up in the same painting test. The Gantt view has similar Enter and click-below-last-row guards, and the invoice applet has related fixes, but those are separate.

The tests should pin these cases down. Sorting pear, Apple, banana, cherry with row 3 edited to "date" and row 1 selected should yield Apple, banana, date, pear, with selection index 0 and focus row 2. Enter on an empty list, and on a row with no editable column, should leave the editor hidden. A click at an x past the last column's edge should open nothing. A view given bounds before being added to the frame should paint its left bar in light gray. Tests that rely on focus and key handling should run on the event thread.